Wall cards in a recycled list can show leftover state from whatever card the holder displayed before. In the video card, the holder can resume another video's saved playback position, and it can leave the card title or full-screen control in the wrong state once a video ends. Each card should show its own fresh state whenever it is bound.

In VideosHolder.setItem the prepared branch reruns the full setup only when `position` is 0. Otherwise it takes the resume path with the saved position. That position belongs to the holder, not to the card. When the RecyclerView rebinds the holder to a different VideoCard, a nonzero position left over from the earlier video is applied to the new one. My plan is to record, before overwriting mItem, whether the incoming card differs from the previous one (mItem non-null and its getCard() not equal to the new card). When it differs, I treat the bind like a fresh one: zero the position, clear isPrepared, and recurse. The recursion still terminates because the setup branch sets isPrepared back to true.

The onCompletion listener restores the overlay, thumbnail, message and video title, but it leaves out mCardTitle, and it never hides mFullScreen. I'll make it show the former and set the latter INVISIBLE. Card equality probably relies on Card's equals, which still needs a look. The sibling holders get similar reset-on-bind fixes. A test should bind one holder to two different cards and assert that the second card shows its own state.